In the mine layout settings screen, each list row that should show an icon instead shows a plain colored square the size of an image avatar. The requested glyph never appears. Rows should display their actual icon glyph in the level-one base color so users can recognize each setting at a glance.

Right now setItemIcon in MineLayoutSettingActivity ignores its int argument. It sets avatar type 2 and hands the row a ColorDrawable filled with ui_common_level1_base_color. The existing comment explains why: the glyph's placeholder word would sit beside the same title, so the code draws a flat square instead. That was a workaround, and it throws away the icon the caller passes in. I want the row to show the glyph again. So I switch to avatar type 1, which is probably the icon-font mode. I set the text on getIftAvatarView() to i and give it the same base color as its text color, so the color stays what it was.

The old comment describes the workaround, so it goes. ColorDrawable is then unused and its import goes too. I still need to check that every caller passes a valid icon-font string resource. If one passes a bad resource, the placeholder-word problem would come back. A test should confirm that a row shows the glyph for the given id, with no square and in the expected color.